The recovery panel listener no longer fits the reworked login classes. The recovery input view now exposes its field as editText, not emailInput. The web dialog listener is now the LoginManager$LoginWelvarenDialogListenerImpl class. RecoveryPanelListener needs to follow both so the build succeeds and the recovery flow keeps working.

Right now RecoveryPanelListener has two paths. When the account is blank, it shows the "请输入4399手游会员账号" message and focuses panel.inputView.emailInput. The mail-login path builds a WebDialog with a plain LoginWelvarenDialogListenerImpl. Other listeners are already moving to the new names. ForgetPasswordClickListener reads accountPanel.editText, and TwitterRequestCallback creates LoginManager$LoginWelvarenDialogListenerImpl. This file still points at the old ones, so it probably no longer compiles. I'll make the smallest change that fixes that: focus panel.inputView.editText, and pass new LoginManager$LoginWelvarenDialogListenerImpl(loginManager) to the dialog.

Everything else stays as it is: the blank check through StringUtil.isBlank, the loading message, the JSON handling, and the dialog titled "信箱登录". That class name with a dollar sign is unusual, but I'll match the Twitter callback exactly. A test should check two things. A blank account should move focus to the recovery input's editText and send nothing. The mail-login path should open the WebDialog with the new listener tied to this loginManager.